In the settings hub, tapping the Equalizer row or the Welnetix voice wake-up row does nothing, while the other rows open their screens. Both rows should open their screens, the equalizer and the voice wake-up page, so users can reach these features from settings.

SettingsFragment wires each row through setClick with a row id, a number and a click handler. The handlers are menu objects built with the fragment, or the fragment itself. The hearing enhancement, during-calls, fit test and in-ear detection rows are wired this way, but layout_item_equalizer and layout_item_welnetix_wake_up have no setClick call, so they stay dead. I'll register both with the same helper and keep to its pattern. The equalizer row goes to a RetailExperienceAppSupport built on the fragment with code 10. The wake-up row goes to a ByteWriter whose host field points at the fragment, with code 18. I still need to confirm that these objects actually start EqualizerActivity and WelnetixVoiceWakeUpActivity.

RetailExperienceAppSupport has to be usable as a click target, which probably means it implements l8.b_2. Its new b, p and g methods pass each call on to its listener only when that listener is also an l8.b_2. A Robolectric test should click the equalizer, wake-up and labs rows in turn, check the next started activity each time, and idle 500 ms between clicks because of click throttling. A second test should show that the wake-up switch appears and reaches the earbuds.